When a face authentication run through UniTrust.faceAuth finishes without posting any result, the call currently returns whatever result an earlier run left behind, such as an old template. A caller then treats stale data as the answer to the new request. Each call should report only its own outcome, and return null when the flow ends with no result.

Right now faceAuth starts the auth activity and then blocks on UniTrust.sLock until something notifies it. After waking, it builds its return value from the stored pay result in Result. Nothing clears that value before a new run starts. So if the lock is notified without a fresh result being posted, the caller gets the previous call's value. A failed update download that wakes the waiter, or a flow that is simply cancelled, would both do this. I will reset the stored result to null just before startActivity. I prefer that to clearing it after the value is read, because a reset at the start covers every way the wait can end. I also want an interrupted wait to restore the interrupt flag and return at once, not loop back into wait.

The test should seed Result with an "earlier" value and call faceAuth on a worker thread with a provider URL. It waits until that thread is in WAITING, then notifies sLock without posting anything, and asserts that the result is null. Polling the thread state matters, because a notify sent before the worker reaches wait would be lost. Other code that reads the pay result probably needs a look to make sure it handles null.